The game screen's fields and helpers for the game-over sequence and per-run statistics have misleading names. Players and testers see nothing wrong, but anyone maintaining the code is misled. The flag set by a fatal collision reads as if a boss were active. The game-over step counter and its slide offset read as a bonus stage and a logo. The per-run hazard and bonus-pickup counters have opaque names. One comment even claims the slide "starts the game" when it ends it. I want the names and comments to describe what the code actually does, with gameplay and saved data left exactly as they are.

Today a hazard collision of kind 12 or 13 that `tryUseShieldCharge()` cannot absorb sets `bossActive`, arms `errorTimer` and records `fatalCollisionKind`. Every tick, `updateBossPhase` counts that timer down, and on the tick it reaches 0 it plays a sound and sets a slot preset chosen by the kind. It calls `beginGameOver` directly when `spriteImages[2]` is null. `beginGameOver` bumps `bonusStage`. `updateBonusTimer` then steps `bonusStage` up to `stageLimit` (3). After that it adds an eighth of the screen height to `logoOffset` each tick and calls `endGameAndShowResults` once the offset passes `screenHeight`. `hasBonus()` returns true when `bonusCount > 0 || bonusStage > 0`. It guards `beginGameOver`, `tryOpenSlot` and the bubble drawing. None of this involves a boss, a bonus stage or a logo, so every name points the reader the wrong way.

The counters have the same problem. `conStat` is incremented on every hazard hit of kind 12 or 13, whether or not a shield absorbs it. `bestStat2` is incremented on each bonus pickup, kinds 14 through 17. It feeds stats row 3 and is reset with the other per-run counters when a new run starts. Both are written to and read back from the `NLHDOG_con` record next to `runPickupCount`. So they are per-run tallies, and I'll name them to match `runPickupCount`: `runHazardCount` and `runBonusCount`.

The fix is a pure rename plus comment corrections. The renames are `bossActive` to `fatalHit`, `bonusStage` to `gameOverStep`, `stageLimit` to `gameOverStepLimit`, `logoOffset` to `gameOverSlideOffset`, `hasBonus` to `isGameOverRunning`, `updateBonusTimer` to `updateGameOverSlide` and `updateBossPhase` to `updateFatalHit`. I considered restructuring the sequence into a small state machine, but that risks changing tick timing. A rename keeps every comparison and every increment identical. I'm keeping the `bonusCount > 0` term inside `isGameOverRunning` as it is. Its exact role is still unclear to me, and dropping it would change when slots can open.

Among the comments, the one about the slide is simply wrong: passing the screen edge ends the game and shows results, it doesn't start it. The timer comment should refer to `fatalCollisionKind` instead of a vague "last input". The fallback comment should name `beginGameOver`. The save-order comment should name the new counter. The Javadoc above the slide method still talks about a bonus stage and starting the game, and it probably deserves a later pass. The "after stage 6" note also looks odd next to a limit of 3, and I'm flagging it for a later look rather than touching behaviour here.

Everything that touches these fields has to move together, and since they are all static members of this class, the compiler will catch any reference I miss. That covers the constructor defaults, the new-run reset, `tryOpenSlot`, the bubble check in drawing, the flying-bonus guard, the per-tick update list, the stats text, and the load and save cases. The record layout must not change. On write the order stays bonus, hazard, pickup, score, slot, lives, and on read it stays the reverse. Existing saves therefore keep loading into the right fields. I should still search the rest of the project for any stray references.

For tests, I want the behaviour pinned as unchanged. An unshielded kind-12 or kind-13 hit should set `fatalHit` and count down `errorTimer`. The game-over step should climb to 3, then the slide should advance until it passes the screen height and results appear, with the same tick counts as before. A shielded hit should still increment `runHazardCount`. A save/load round trip should restore `runBonusCount` and `runHazardCount` to their own fields and not swap them. `tryOpenSlot` should stay blocked while `fatalHit` is set or the game-over sequence is running.